API action codes are typed in as bare numbers all over the app. In the register screen, 100101 and 200101 each show up in several spots: as the "ActionCode" string that goes into the signed parameter map, as the request id handed to the HTTP factory, as the switch case that routes the response, and again inside the request entity constructors. The login screen, and the request classes for 200102, 300000 and 300001, do the same. Nothing links these copies, so changing a code or mistyping one can quietly break signing or response routing. I want every action code defined once and used from that one place.

Right now CarRegisterActivity puts "100101" or "200101" into the parameter map before MainApplication.initParams and ASCLLSORT.formatUrlMap build the signature string. It then passes the matching int, 100101 or 200101, to httpFactory.post or httpFactory.get as the request id, and switches on those same ints in onSucceed. Req100101 and Req200101 also assign the numbers to ActionCode in their constructors. The signed code, the routing id and the entity's ActionCode only agree because someone typed the same digits several times. CarLoginActivity does the same with 200102, and Req300000 and Req300001 do it with their own codes.

I'll put these codes in one class, AppApiSetting in com.melsara.car.app, with fields Api100101, Api200101, Api200102, Api300000 and Api300001. There are two other options: keep the codes as strings because the map wants strings, or use an enum. The switch in onSucceed decides it. A case label has to be a compile-time constant int, so the fields must be static final ints with literal values, and an enum would not fit the int `what` parameter. I need to check that they really are declared that way, or the switch will not compile. Where a string is needed, as in the parameter map, I'll append an empty string to the int. That produces the same text the literals gave, as long as each constant keeps its current value.

Besides the register activity, I have to update CarLoginActivity and the request entities so nothing keeps its own copy of a code. MainApplication.initParams also hardcodes AppId, VersionCode and FromChannel, so it makes sense to move those into Constant in the same pass. Constant.AppId can stay a string. The other two get stringified the same way as the action codes.

A test should pin each constant to its current value, for example that AppApiSetting.Api200101 equals 200101. It should also check that a new Req100101 or Req200101 reports that same ActionCode. Finally, the signed map built for register and login should contain the same "ActionCode" string as before, so signatures don't change.